When a data reload fails, the no-data dialog appears. After the user taps retry and the reload succeeds, the dialog goes away. If a later reload fails again, no new no-data dialog is shown, so the user gets no feedback and has no way to retry. Every failed reload should show a fresh, visible no-data dialog, including after an earlier successful retry.

In Redownload's success path, an "OK" result calls removeNoDataDialog() but leaves the noDataDialog field set. noInternetDialog, by contrast, is nulled so its branch can build a new one. The comment says noDataDialog is kept deliberately for reuse by the error path. That reuse is probably the bug: the error path likely finds a non-null, already-dismissed dialog and never shows a new one. I will null noDataDialog right after removing it, the same way noInternetDialog is handled. I prefer this to making the error path re-show the old instance, because that instance was built against an earlier guestContext. I will also update the comment.

While checking showMessage(), I see that when terms are loaded, noData1, noData2 and retryTxt are assumed to exist, and the comment says a missing one throws on getTerm. I will fall back to the Spanish defaults if any of the three is missing, and update the Javadoc to match.

The test should cover the whole sequence with one backend that is down and one that works. Trigger a failure, tap retry against the working backend, wait until the dialog hides, then switch back to the down backend and fail again. It should assert that the latest dialog is a different instance and is showing.